The plan-saving step for a new BMI plan is hard to read and easy to get wrong. The height/weight record it builds uses generic field names that don't match what they hold: height goes into a "min value", weight into a "max value", the owner id into a "sync time". The weight also comes from a plan getter named after body fat. Anyone maintaining this code has to follow comments to learn what each value really is. I want the save step written in terms of height, weight, owner id, check date and plan begin date. The records it writes should stay exactly the same.

Today the task builds a UserSyncInfo from the height text field and the plan. Height goes in through setMinValue and weight through setMaxValue. The weight is read from plan.getBodyFat(), which only works because the plan loader fills bodyFat from the "currentWeight" key. The owner is put in setSyncTime: a local user value in the temp branch, the remote user id in the server branch. Each branch saves the plan, saves a record dated today, resets the record id to 0 and saves a second record dated the plan's start date. Only after that does it delete the old plan when planId > 0.

The root problem is the data classes, not this task. So I rename UserSyncInfo's fields to userId, weight, height, checkDate and id. TrainingPlan's fields get names matching the server keys they are parsed from, such as currentWeight and beginDate. The user getters become getId for the local id and getRemoteUserId for the remote one. I could add better-named wrapper methods and keep the old ones, but two names for one field would keep the confusion alive. This task then reads getCurrentWeight and getBeginDate, and calls setId(0L) so the second save probably inserts a new row instead of overwriting the first.

Everything else using these setters has to move too, including the SportsService plan loader and DefaultPlanCreator. The comments here that still mention maxValue, getBodyFat and syncTime need a look so they stay accurate. Behaviour must not shift. An empty or non-numeric height still throws from Float.parseFloat, and the old plan is still deleted last. A test should check, for both branches, that the two saved records carry the entered height, the plan's current weight, the right owner id, and the dates today and begin date.